Teacher names show up wrong across the app. A student's assignments can read "Teacher - null", and the profile puts the whole name into the first-name field. The teacher's full name should appear correctly everywhere it is shown: student assignments, the parent's topics and the web portal. The profile should split first and last name, so every role sees who actually set the work.

The fix is mostly elsewhere. My part here is letting the teacher-side tests check what a parent sees. In ParentJobsTest, parentHub builds the parent's dashboard and waits for its tile adapter. open clicks a tile, picks the named child when the picker asks, and returns the next screen. Both are private, so TeacherJobsTest cannot reach them. I want the teacher's topics test to end in the parent's view: open "Today's Topic" for Mia Patel, pick today's date, wait for "Title : Rhyming words", and assert "Tariq Teacher" appears on a line of its own.

I could copy the hub and picker logic into TeacherJobsTest. But the child-picker step is fiddly, and two copies would drift apart. So I make both helpers public with their behaviour unchanged. I do the same for StudentJobsTest.assignmentsOf, so the profile test can confirm a rename to "Tariq Khan" reaches a student's assignments. These tests then pin down that the name is built from its parts and never prints as null.